When a file is processed, the media URL recorded for the original does not point to the copy that actually gets written. The copy lands under MISC/cid/batchId, but the URL is built as MISC/batchId/name, so the link is broken. Resizing is also too forgiving. If the output cannot be opened, the JPEG cannot be encoded, or the copy into the size directory fails, the error is only printed. A media element is still returned, sometimes with a URL that is just the base URL. Failures should reach the caller, and file handles should be closed even on error.

Right now the processing method calls placeFile(f) and ignores what it returns. It then builds the URL from getSize2Path() plus the file name, swapping backslashes for slashes. The existing comment admits the problem: that URL points at destDir/MISC/batchId/name, while placeFile copies to a cid-based path. Every original therefore gets a URL for a location where nothing was written. placeFile already returns the path of the copy it made, because resizeImage uses that return value to build its own URL. The fix is to use that path directly, so the URL and the copy always agree. The old code replaced backslashes and the new code will not, so I still need to check that placeFile always returns a forward-slash path. If it can return a platform separator, the URL would break on Windows.

resizeImage swallows everything. If the FileOutputStream fails to open, it prints the trace and carries on, handing a null stream to a BufferedOutputStream and then to the encoder. Encode failures, ImageFormatException and IOException, are printed and ignored. Closing the buffered stream has its own silent catch. The final copy step also only prints, and the old comment says that if placeFile failed, pth is "" and the element URL collapses to baseUrl alone. A caller ends up with a media element that looks valid but points at nothing, or at a truncated JPEG.

I want resizeImage to declare IOException and rethrow after logging, rather than returning null or some sentinel element. A sentinel would need every caller to check for it, and the current bug already shows how easily an empty path slips through. ImageFormatException gets rethrown too. The close moves into a finally block, so the buffered JPEG is still flushed before the copy on success and the handle is released on failure. I will also move the opening of the output stream to after the image has been loaded and scaled. A source that ImagePlus cannot read will then fail before any output file is opened, leaving no dangling handle. The mkdirs on the size directory still runs first, so an empty directory may be left behind, and that is acceptable.

copyfile has the same leak. If opening the target or reading throws, neither stream is closed. Wrapping both streams in try-with-resources covers that without changing the copy loop or the log line.

Because resizeImage now throws a checked exception, every caller has to handle it or declare it. Subclasses that call it, probably the PDF and image processors, need a look to decide whether a failed preview should abort the file or fall back to placing the original alone. PDFProcessor is already moving towards rethrowing write failures so its fallback can kick in. The first method's try block around placeFile should keep mediaid at -1 on failure, but I should confirm its catch actually covers what placeFile throws. The stale comment about an empty pth goes away.

Tests should pin down several things. The URL recorded for a processed original should match the path placeFile wrote, under MISC/cid/batchId, and the file should exist there. An unreadable source or an unwritable tmpdir should make resizeImage throw rather than return an element whose URL is only baseUrl. A failing copy should propagate out of copyfile. After a failure, the output and source files should not be held open, which can be checked by deleting them straight away on Windows.